The J86 test covers the invite page but nothing checks that the mine tab's own-poster entry reaches the poster screen. The same goes for the other screens reached from the mine tab. If the button's wiring breaks, or the poster screen stops asking the backend for the signed-in user's poster data, no test would notice. Add coverage that starts from the mine tab and shows the user's own poster filled in.

Today MyInviteAtyTest builds the invite activity and checks its tabs and records, but nothing exercises the user's poster, HaibaoAty. The neighbouring tests, for gifts, favourites, rankings and posts, each build their activity from a bare new Intent, so they skip the tab wiring too. I want one shared path through the mine tab: Mine3FragmentTest.openFromMineTab(viewId) clicks the entry and returns the started Intent. Each test then first asserts that the Intent's component is the expected class, and then builds that activity from the same Intent, so any extras the tab passes are carried over too.

For the poster, I store userId as "10001" and open ll_shangbang from the mine tab. I assert the Intent targets HaibaoAty, build it, and wait for "api-u/users/userPosterData". The test should pin down that the request carries userId 10001, so the poster is the user's own and not someone else's. It should also check that tv_name shows "王晓明", the name the fake backend probably returns for that user. That assumes the backend server answers this path, which still needs a look. The J86 doc comment needs widening to mention the mine-tab poster.